Our Robolectric screen tests simulate taps by calling performClick on a view and then, in most places, remembering to call EventScreens.idle() to let the main looper settle. Some call sites forget the idle. In the attendees test, for example, the tap on the attendee count goes straight to following the next activity. The same two-step pattern is copied across the event, event-management, events-index and office-hours tests. I want one shared way to tap a view in tests that always leaves the UI settled before the test asserts. That would make tests shorter, harder to get subtly wrong, and consistent across modules.

Right now the detail-screen test presses buttons like button_attend_event, button_attend_disabled, image_button_send, btn_connect and text_see_all_reviews by calling performClick directly. It then calls EventScreens.idle() so the queued work runs before the assertions check the repository or view visibility. The rating-star tap inside the write-review sheet and the attendees-count tap in theAttendeesScreenListsEveryAttendee have no idle after them. Whether those tests pass depends on what happens to run later. In the sheet case it is the btn_connect tap and its idle that settle things. In the attendees case it is probably whatever EventScreens.follow does.

The root issue is that "tap" is really two operations, and each caller has to remember both. I'll add a small Tap helper in the shared testing package next to StandInSession. Tap.on(view) performs the click and idles in one call. The office-hours test also needs a way to bring a RecyclerView row on screen before reading from it. So the helper gets a companion, Tap.reach, that returns the view once it is ready. That lets a test scroll through all four slots and into rv_comments and then inspect them.

I considered putting this on EventScreens, since idle already lives there. But location_reservations and office hours use the same pattern, and EventScreens is tied to the events package. A neutral testing class reads better across modules. Wrapping performClick fits better than making idle implicit somewhere else: the tap is the moment that schedules work, so settling belongs there.

Edge cases matter. The rating-star child has to be a clickable view for Tap.on to behave like before. Dialog buttons, like the AlertDialog positive button in office hours and the custom dialog's button_negative in event management, go through the same helper, so idling must handle dialogs that dismiss themselves. In the no-stars review test, btn_connect should still end up disabled with zero total ratings. Adding an idle must not trigger a second submission or some other side effect. For the attendees tap, which had no idle before, idling before follow should be harmless, because follow still has to find the started activity. That needs checking against how follow reads the next intent.

Every test file that imports EventScreens.idle statically only for clicks drops that import and imports Tap instead. That covers OfficeHoursTest, EventManageTest and EventsIndexTest. EventDetailActivityTest keeps calling EventScreens.idle() where no tap is involved, such as after the review sheet opens. I'll also look at other test files, not all of which I've gone through yet, for the same performClick-then-idle pattern so the convention stays uniform. In office hours I'll broaden anOfficeHourShowsItsTimeSlots into anOfficeHourShowsEveryTimeSlotAndItsComments, seeding a comment so that reaching rows is actually exercised.

The tests themselves are the check. Each converted test must keep asserting the same repository state and visibility as before: attending flips getAttending, the reply lands as one comment, the rating is stored for event-3, and the see-all sheet is a SeeAllReviewsFragment. The new office-hours test should pin that all four slots can be reached, that slot 0 offers card_select while slot 1 hides it, and that the seeded "Is there parking?" comment is found in the first comment row.